The tile settings screen no longer builds against the renamed tile model, session store, string helper, remote-config getters and Kotlin runtime classes, so it needs to follow those names. Two behaviour problems also need fixing. When the user grants or revokes the accessibility service in system settings and comes back, the accessibility and touchpad tiles can show stale state. And the free-actions broadcast receiver is registered without an export flag, which newer Android versions probably reject. The screen should compile, show the current accessibility state on every resume, and register its receiver for in-app use only.

The fragment keeps its tiles as TileState objects: an accessibility tile, a touchpad toggle, a background-run hint, and three click tiles (ad-free, earn clicks, pro). It reads and writes fields that the model now names differently. The plain text state was `description` and is now `subtitle`. The styled text was `subtitle` and is now `annotatedSubtitle`. The click handler was `action` and is now `listener`. The other renamed fields are `iconResId` to `iconRes`, `isEnabled` to `isSwitch`, `checked` to `isChecked`, and `secondaryState` to `actionText`. The model also lives in a different package now. Its fields are MutableState, and `annotatedSubtitle` is typed as CharSequence. Where the fragment puts AnnotatedString values into it, I use a raw MutableState cast, the same way the shared purchase status goes into `proTile.actionText`. `actionText` and `listener` are no longer final, so assigning them after construction now compiles.

The rest of the compile fix is renaming. The Kotlin runtime imports move to `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin.Unit`. The mode count comes from `ModeUtil.values(3)`. The session store field becomes `tileSession`. `stringState` is now `rememberResourceState`. `getFreeActionsLimit` becomes `getFreeActionsThreshold`, and the earn-tile count reads `getFreeActionsForFull`. The vendor checks go through `DeviceChecks.INSTANCE`. The config store type is `MyApp.Companion`, and the ad flag is `AdState.state`. The tile listener classes also take their current names. Oddly, the accessibility tile's handler is now called `PurchaseTile`, and why is unclear. I should check that it still opens the accessibility settings and does not start a purchase.

The first behaviour issue is in the resume path. It branches on `AccessibilityHelper.accessibilityEnabledFlow`, but nothing here refreshes that flow. If the user turns the service on in system settings and returns, the flow can still hold the old value, so the warning icon stays and the touchpad switch stays forced off. Waiting for some other component to update the flow is not reliable. The simplest fix is to set the flow from `hasAccessibilityPermission(2, context)` at the top of the resume block, before the branch reads it. That keeps the flow as the single source that other observers share. The call only runs when `context` is non-null, which matches the existing guard.

The second issue is the receiver for the free-actions config broadcast. It is registered through `context.registerReceiver` with no export flag. Apps targeting recent Android versions probably fail at that call. The broadcast is internal to the app, so it should be registered as not exported. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` handles the flag on every API level. Calling the platform method directly would need my own version checks. The matching unregister stays where it is.

There are two edge cases to keep in mind. The click tiles stay null until the build path runs, so every reader keeps its null check. The cast on `annotatedSubtitle` only moves the type check to the consumers, and the tile item code probably expects AnnotatedString there. That needs a look. The earn-tile subtitle still truncates the config value before doubling it. Only the getter behind it changes, so the number shown may differ from before.

A test should check these points. First, revoking or granting the permission between pauses flips the accessibility icon between warning and check on the next resume. Second, the touchpad switch goes to false without the permission and back to the stored preference with it. Third, the receiver is registered as not exported and still refreshes the ad-free subtitle when the config broadcast arrives. Fourth, the earn tile shows twice the free-actions-for-full value.